The seven-day history chart misbehaves in three ways. Each tap redraws on its own thread, so quick taps can draw over each other on the same shared bitmap, or draw with a mix of coordinates from two different taps. After a day with no data, the "当天无历史记录" message leaves the label font at a different size (Width/25 in one path, a fixed 20 in the other) instead of the Width/30 the chart starts with, so later labels change size. The date labels along the bottom also need to sit slightly lower. Redraws should run one at a time with a consistent highlight, and label text should look the same every time.

SetDian is one Runnable that keeps x, y and z in plain fields. Both setview overloads write those fields and then start a new Thread(this), and run() reads them: x == -1 means draw the plain chart, anything else draws a highlight. Nothing coordinates the threads, so two taps in quick succession give two threads drawing into bgxt's bitmap together. A setter can also overwrite x while an earlier run() is halfway through reading x, y and z. The comment on the class says the first of these outright. Because every thread shares the same instance, the simplest fix is to make both setview methods and run() synchronized on it. Redraws then take turns, and each run() sees a complete set of values. A single-thread executor or a private bitmap per draw would also work, but either means restructuring how bgxt hands out its bitmap, and the shared monitor already exists. The cost is that a tap calling setview waits if a redraw is in progress. Redraws are probably short, but that wait is worth keeping in mind.

The font problem is in the two empty-data branches. Each one enlarges paint_text for the message and then resets it to a value that differs from the constructor's Width/30: one uses Width/25 and the other a hard-coded 20. Everything drawn afterwards changes size depending on whether an empty day was displayed first. Both branches should restore Width/30. In the week branch I am also moving the date labels from y = Height to Height + 10 so they sit lower, and I should check on a device that they are not clipped.

A test should tap rapidly and confirm the highlights are never torn or overlapping. It should also show an empty day followed by a populated one and check that the labels keep the same size as on first draw.